When an overlay ad without its own slot id (id of -1) is closed, the close, dismiss and complete events are reported against the ad unit id. They should be reported against the position id, the same identifier the other ad reporting paths are moving to. Otherwise these events can't be matched up with the rest of that ad's reports.

In BaseOverlayLayout's close handling, an ad item with a real id calls reportClose. For the id of -1 case, it falls back to three static AdRequest.report calls for CLOSE, DISMISS and COMPLETE. Each of these passes adItems.getAdUnitId() as the identifier. Elsewhere in the codebase, ActivityProvider, NativeAdListener2 and FloatIconAdManager are standardising on getPosId and getId for the same static reports and lookups. If this file keeps getAdUnitId, the overlay close events will be keyed differently from the SHOW, READY and NO_AD events for the same slot.

The fix is to swap the third argument to getPosId in all three calls. The parameter keys passed to getParam stay as they are, and so does the reportClose branch for real ids. I'm changing only the identifier, not the structure of the code.

I still need to check whether getAdUnitId has callers left anywhere else in the project. A test should close an id -1 overlay and confirm that all three events carry the position id.